When the app is opened cold from a help link, pressing back on the help screen leaves the app instead of returning to the app's main screen. The root screen should sit beneath help whenever the link screen is the only thing running.

Right now `HelpCommand` takes the size of `manager.appTasks` and stacks the root destination under the help screen only when that size is 0. But the screen handling the link is probably already running inside one of our tasks when `execute` runs. If so, the count is at least 1 on a cold start, the root is not stacked, and back leaves the app. What I need to know is whether anything besides the link screen is running. Counting tasks does not answer that, so I sum `taskInfo.numActivities` across `appTasks`. I treat a total of at most one, meaning just the link handler, as the cold case.

`numActivities` only exists from Android M. Below M I keep the task count, and the threshold becomes at most one there too, so a single task still gets the root stacked. That fallback is coarser, because one task may hold several activities, but it is still better than today's check for 0.

The debug log keeps printing whatever value was computed. A test should pin down two cases. When only the link activity is running, the stacked root-plus-help destination is navigated to. When more activities are already running, the root is not stacked.